The subscription items for the free trial, annual and quarterly plans identify their plan button and their check indicator by raw numeric resource IDs, while their button-id arrays already use named R.id references. These numbers only hold for one particular resource build. Once the layouts or resources change and IDs are regenerated, the screen can look up the wrong view or none at all, and plan selection breaks without any warning. All view references in these items should resolve by name so they stay correct across resource changes.

Right now FreeTrialItem, AnnualItem and QuarterlyItem each pass two integer literals to the SubscriptionItem constructor: 2131361957, 2131361941 and 2131361953 in the button slot, and 2131362157, 2131362155 and 2131362156 in the indicator slot. The Integer array in between already uses R.id.layout_cta_* and R.id.layout_holder_*, so each constructor mixes named and numeric references. The literals are the weak point. They match the generated R class only as long as nothing shifts, and the compiler cannot tell when they go stale.

I'll replace each literal with its named ID: R.id.button_trial, R.id.button_annual and R.id.button_quarter for the buttons, and R.id.fill_check_trial_indicator, R.id.fill_check_annual_indicator and R.id.fill_check_quarter_indicator for the indicators. The main risk is pairing a number with the wrong name, so before switching I need to check each value against the current R class. Keeping the literals with comments would still leave them able to drift, so that is not worth doing. I won't touch the buttonIds arrays. The comment notes that annual lists holder before cta while trial and quarterly list cta before holder, and code that indexes the array sees that order.

The same numeric-ID pattern shows up elsewhere, for example the program card strings and plurals, which are being moved to R.string and R.plurals with an R import. Any other file that still uses literals probably needs the same treatment. A test should check that each item's button ID and indicator ID resolve to real views in the subscription layout, and that selecting a plan toggles the matching indicator.